On the feeds screen, editing a feed stores whatever address the user types straight away. The new address is never checked or fetched. An address that is already subscribed or cannot be loaded is saved silently, and the user gets no message. Reordering or otherwise changing the list never reaches the account's server copy when sync is on. Placed widgets keep showing a feed that was moved or changed until something else refreshes them. Wanted: a changed address is checked before it is stored, with a clear message when it is not stored. A changed list is synced on leaving the screen. Widgets refresh after an edit.

Today the edit dialog's result handler in ReadableNewsFragment finds the feed in adapter.items by id. It builds a copy with the new name, url and enable flag and calls viewModel.updateFeed with the widget ids. Nothing validates or loads the new url, and nothing tells the user when a bad address was accepted. In onStop the fragment calls updateMultiSelectState and then reloadFeeds. Nothing in this fragment observes multiSelectObservable, so whether the list changed never turns into a server update. Widgets are not refreshed from here either.

For the edit, I'll pass the raw dialog values (name, url, id, enable) to viewModel.requestFeed instead of building the copy myself. The view model can then check and fetch a changed address before storing it, rather than the fragment deciding. The edit use case emits on editedFeedObservable only when an edit is not stored. I'll map what it emits to a long Toast. A TitleItem means the feed is already subscribed, so it gets feed_already_subscribed with its string. A LabelItem or ValueItem gets message_error_load with its string. Anything else gets network_error.

For sync, I'll observe multiSelectObservable and, when it reports a change, post the adapter's current feeds through postFeeds. The catch is timing. LiveData delivers only to observers whose owner is at least started, and by the fragment's onStop the view lifecycle has already dropped below that. So calling updateMultiSelectState there would fire into an inactive observer. I'll move that call to onPause, where the owner is still started, and leave reloadFeeds in onStop. For widgets, I'll observe dialogObservable and call updateWidgets whenever the state is not EditStateIdle. That way a widget whose feed was moved shows the new one.

updateWidgets comes from app.core and replaces the hand-rolled broadcast loop in AddSubscriptionActivity, so both screens refresh widgets the same way. Other pieces in this work probably matter for the test too. ResultOrError now runs each request's flow on the IO dispatcher. The pending entries list every subscribed feed, including disabled ones. A Robolectric test should pin down several things. Editing to an already subscribed address shows the "already subscribed" toast and leaves the feed unchanged. An unloadable address shows the load error. Reordering, then leaving the screen, posts the new order. An edit sends widget update broadcasts.